The logging providers that build session funnel metadata name their local protobuf builder `newBuilder` in helpers such as `createVenuePudo` and `createWaypointInfo`. That echoes the static factory it comes from, so lines read like a call to `newBuilder()` rather than uses of a plain builder. I'd like these locals to carry a neutral, conventional name, the same in every helper of this kind, so the code is easier to scan and review. Nothing about what gets logged should change: same fields, same conditions, same button order and same visibility rules.

The two private static helpers in CreateTripBottomSheetControllerLoggingProvider each get a builder from a `newBuilder()` factory and keep it in a local also called `newBuilder`. `createVenuePudo` sets name and description only when `TextUtils.isEmpty` is false, and sets the lat/lng only when it is non-null. `createWaypointInfo` passes the builder to `LoggingUtils.fillWaypointInfo`. It then sets `setVisibleInBottomSheet` to false when the sheet is collapsed or hidden, and to true when it is expanded. When half-expanded, it sets `position <= indexOfLastVisibleWaypoint`. In any other state the field is left unset. The logic is fine. The trouble is only that the local's name matches the factory method, so `newBuilder.setName(...)` reads a little like a static call and makes the code harder to scan.

I'm renaming the local to `builder` in both helpers and leaving every condition, call and return value alone. I could pick a name tied to the message type, like `venuePudoBuilder`, but each helper only ever holds one builder, so the shorter name carries no ambiguity. CreateTripFragmentLoggingProvider has the same pattern in its two `createGenericDialogMetadata` overloads, so those locals get the same rename. That keeps the providers consistent, and the button order there stays exactly as it is. Other session funnel providers may use the same pattern too and are worth a look, but I won't widen the change without checking them.

The risk is only in the mechanics. Every use of the old name inside each method has to be updated. That includes the argument to `fillWaypointInfo` and the final `build()` call, or the code won't compile. The new name must also not shadow anything in scope, and these static methods have no field called `builder` that I'm relying on. The Javadoc comments and the inline comments about visibility and half-expanded indexing refer to behaviour, not to the variable name, so they stay as they are.

Because behaviour is meant to be identical, the existing tests for these providers should pass without edits, and that is the main check. If coverage is thin, a test should pin down a few cases. For venues, an empty name or description leaves that field unset, and a null lat/lng leaves that field unset. For waypoints in the half-expanded state, the waypoint at `indexOfLastVisibleWaypoint` counts as visible and the next one does not. For dialogs, the buttons keep their current order.